The challenge intro screen has to cast the ticket response content to ChallengeTicketResponse before it can read the weekly ticket count. The response should be typed so the count is read directly, with the same -1 fallback when data is missing.

Right now ChallengeIntroFragment gets a response back in a doAsync block and, on the UI thread, sets model.ticketsThisWeek from (response.content as ChallengeTicketResponse?)?.tickets, or -1 when that is null. The cast exists only because the response's content is not typed. It is unchecked from the compiler's point of view. If some other payload were ever passed through, it would fail as a ClassCastException at runtime instead of as a compile error. I'd rather make the service call return a response whose content is generic and already typed as the ticket response. Then the fragment can just read response.content?.tickets and drop the import of ChallengeTicketResponse.

The -1 fallback stays as it is for both a null content and a null tickets value, so the comment still holds. The other changes are in the response wrapper and in GameLevelService, or wherever the ticket request is defined, and probably in other callers of that wrapper, which need a look to fix their type parameters. A test should check that a null content, a null tickets field and a real value give -1, -1 and the value.